The weapons test that throws the super snowball and the lightning-in-a-bottle is hard to read. It loops over a wildcard list of items, casts each one to Item, and works out the expected projectile type with an inline conditional keyed on the snowball. Adding a third throwable would mean stretching that conditional into a chain. Each throwable item should be tied directly to the entity type it is expected to spawn, without casts. The test must still check that the stack goes from 3 to 2 and that the right projectile is added, so it stays easy to extend and review.

Right now the test iterates over a List of RegistryObject<?> holding SUPERSNOWBALL and LIGHTNINGINABOTTLE. For each one it builds a stack of 3 by casting item.get() to Item, uses the item, and asserts the main-hand count is 2. It then reads the EntityAdded event at the recorded index and compares its type with a ternary: the snowball projectile if the item is SUPERSNOWBALL, otherwise the lightning projectile. The cast is there only because the list is wildcard-typed, and the ternary hides the fact that the test really pairs each item with an expected type.

I want a Map from RegistryObject<Item> to EntityType<?>, iterated with forEach, so that each entry states the pairing outright and the assertion becomes a plain equality against the mapped type. This is better than keeping the list and pulling the ternary into a helper, because adding a throwable is then just one more map entry. It does need SUPERSNOWBALL and LIGHTNINGINABOTTLE to be declared as RegistryObject<Item>. That is probably so, but it still needs a look, or the map will not compile. The map also needs Map and EntityType imports. The entity-type get() calls now run when the map is built rather than inside the loop, which is fine because the registries are already populated by the time the test body runs.

Map.of does not promise an iteration order, so the two throws can happen in either order. That is harmless here: each iteration takes its event index just before using the item. The snowball check that follows finds its entity by filtering LEVEL.getEntities() on type, not by position. Every assertion stays as it was: the count drops to 2, and the entity type of the first event after the throw matches. In the same spirit, the lambda null check in RadioactivityTest becomes Objects::nonNull.